The group activity's image pick-and-crop handling compares request and result codes against bare numbers (9162, 6709, 404). These numbers only work if they happen to match what the crop library uses, and they are hard to read. The checks should use the library's own named codes, so the flow is clear and follows the library.

Right now onActivityResult in BaseStickyHeaderGroupActivity starts a crop only when the request code is 9162 and the result is RESULT_OK. It forwards every result for request 6709 to handleCropResult, which shows the error toast when the result code is 404. A comment maps 9162 to "picked" and 6709 to "cropped". These are the values Crop uses internally, but nothing in the code ties them to Crop. If the library changed them, the activity would silently stop reacting. The fix is to compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. With named codes the explanatory comment is no longer needed.

I could define local constants instead, but that only moves the duplication. The library already exposes these codes, and Crop.getError is already used here. The behaviour has to stay the same: a cancelled pick is still ignored, and every crop result still goes to handleCropResult. BaseGroupActivity has the same literals, so it gets the same treatment. A test should check that the pick, crop and error paths still trigger at the library's codes.